Pages that extend the base activity have no shared way to lock the screen to portrait or landscape, or to let it follow the device. They also have no shared way to add a song to a local playlist, including a net song that is only in the play queue. Each page would otherwise repeat this logic and the user feedback. Both should be available to every page.

Right now the base activity ends with its stack refresh helper. It has nothing for orientation and nothing for adding to a playlist. I want a protected setScreenMode taking an int. With 1 it requests portrait, with 2 it requests landscape, which is the tablet's main screen. Any other value requests unspecified, so the page turns with the device. Using a plain int rather than an enum probably fits how callers already store the mode, but I should check that.

For addToPlaylist I look up the song by row id through PlaylistDao.getSong. If the song is not stored and the online flag is set, I fall back to the current song from PlayerUtils.getCurKGSong. If the song is found and addToPlaylist returns more than zero, I show the added message and broadcast the audio-list update so the lists refresh. Otherwise I show the "song exists" message. That same message also covers a missing song, which I note. A test should pin three cases: the offline miss, the online fallback, and the broadcast being sent only when the song is actually added.